On the chatbot support landing screen, tapping the action button on the most recent order does not start a support chat about that order. It should open a conversation titled "Delivery issue" that quotes the order's items and quantities, so the customer doesn't have to describe the order again.

Today the home screen's support entry, reached with `sendTo(31, "")`, opens `ChatbotLandingActivity`. That screen lists recent orders in `rv_chat_bot_recent_orders`, and each row has a `buttonAction`. Tapping that button on the first row should start a chat about the customer's most recent order, judged by `deliveryDate`. It probably isn't wired through to conversation creation yet, or it starts a generic chat that leaves out the order. The fix belongs in the landing activity's adapter click handling and in whatever builds the opening chat message. Those are in other files and I still need to look at them.

The test should pin down three things. The order at adapter position 0 is the one with the latest delivery date. The chat text lists every line as "name x quantity", joined with ", ". Exactly one conversation exists afterwards, and its title is "Delivery issue". Using `single()` also catches a double tap that creates two conversations. I'm checking text content rather than layout, so the assertion survives visual tweaks.